The WLAN graph marker view holds a WLAN detail model, but both its field and its constructor parameter are named after an access-point model. Anyone reading the tooltip code for the WLAN traffic graph is led to think it shows AP data, which makes the code harder to follow and easy to confuse with the AP graph marker. The names should say what the object actually is: WLAN detail data. The tooltip should behave exactly as it does today; this is a readability cleanup only.

WlanGraphMarkerView extends MarkerView and takes a RMFUnleashedWlanDetailModel in its constructor. It stores the model in a private field named unleashedAPModel, and the constructor parameter has the same name. When the chart refreshes the marker for a non-candle entry, the view reads the entry's x as an integer index. If the model is non-null and its tx byte list is non-empty, it fills the tx text view. It fills the rx text view and the total, which is tx plus rx at that index, when the rx byte list is non-empty. It fills the date and time views from the tx timestamp list, gated on the rx byte graph data list being non-empty.

The problem is the name. The type is a WLAN detail model, but the name says "AP model". The name most likely came from copying a similar marker class for access points. It now sends readers the wrong way, especially since a class for AP graphs may exist next to this one. Nothing is broken at runtime. The cost is confusion for whoever maintains this or reuses it.

I'll rename both the field and the constructor parameter to wlanDetailModel. That matches the type and the class name, and the constructor's this.field = param form stays the same. I considered renaming only the field, or using a shorter name like model. But keeping the parameter and the field in step keeps the assignment obvious. A name that says "WLAN detail" stays clear even if the class later gains another model. Every use in the refresh logic must change with it: the null check, the tx, rx and total lookups, and the timestamp lookups for graphDate and graphTime.

The constructor's signature keeps the same types in the same order, so callers that build this marker view should not need changes. A search of the project is still worth doing to confirm that nothing refers to the old field name, for example through reflection or a subclass. The field is private, so that is unlikely.

I am deliberately not changing behavior in this pass. The existing comments flag two points that need separate attention. First, x is used directly as an index into the tx, rx and timestamp lists, so those lists must be aligned and long enough. Second, the date and time block is gated on the rx graph data list but reads the tx timestamp list. Mixing either fix into a rename would hide a behavioral change inside a cosmetic one. Both deserve their own look afterward, with their own review.

A test for this work should pin down that the marker output is unchanged. It would build the view with a WLAN detail model whose tx and rx lists and tx timestamps have known values, refresh it with an entry at a valid index, and check that the tx, rx, total, date and time text views hold the expected formatted strings. A second case with a null model, or an empty tx list, should show that none of those views are set. The project building cleanly with every reference updated is the main check.